The names in ReportLogDialog are misleading. The stored context field is called "contexts", as if it held several contexts. The editable input is named like a TextView even though it is an EditText. A reader has to look twice to see what each one is. Please rename them so the names match what they hold, in line with the naming used elsewhere in the dialog. Nothing about how the dialog behaves should change.

ReportLogDialog keeps the constructor's Context in a private field named `contexts`. The only place I see it used is the `Toast.makeText` call in the confirm handler. The body field looks up `R.id.tv_content` and holds it in a local `tvContent`, typed as EditText. The trimmed text taken from it is stored in `tvContentStr`. The other widgets use a prefix that tells you the widget type: `tvTitle`, `tvCancel`, `tvConfirm`. So `tvContent` wrongly suggests a TextView, and the plural `contexts` reads like a collection. I'll rename the field to `context`, the EditText to `etContent`, and the string to `contentStr`. I'll update the constructor assignment, `setText`, the empty check, the Toast, and the `listener.onConfirm` call to match.

I'm deliberately leaving the layout id `tv_content` alone. Renaming it would mean touching the XML resource, and that goes beyond a local tidy-up. The field named `context` will not shadow Dialog's `getContext()` at all, since a field and a method do not share a name, so that is fine. Within this file I only see the field used in this one spot, but I should still check for any other references to `contexts` before renaming. Behaviour stays identical. Input that is empty or only whitespace still shows the toast and keeps the dialog open. Anything else calls `onConfirm` with the trimmed text and dismisses the dialog. `listener` still isn't null-checked, and I'm not changing that here. No new test is needed beyond compiling. An existing check that confirm sends trimmed text and that blank input is refused should still pass.